The sort bottom sheet's data-binding class does not compile. Its constructor inflates the binding array and casts every view into a local variable before it calls the base-class constructor. Java only allows the superclass call as the first statement. I want the class to build while keeping the same public constructor taking a View. Each field must still point at the same view as before, or the sheet's sort options would act on the wrong controls.

Right now `SortSheetBinding(View root)` calls `ViewDataBinding.j(root, 12, null, sViewsWithIds)` and stores the result. It then casts twelve slots into locals (`bsSortAscending`, `btnCancel`, `clBottomSheetSongPlaylist` and so on). Only after that does it call `super(null, root, ...)`. Because that super call is not the first statement, the compiler rejects the constructor.

I can't simply move the `super` call up, since its arguments depend on the array. I also don't want a static factory, because that would change how callers create the binding. Static helpers per argument are out too, because they would call `j` once per view. So the public constructor will delegate through `this(root, j(...))` to a private constructor that takes the `Object[]`. That constructor passes the casts straight into `super`, so the array is built exactly once. The other binding classes in this change (`RvItemLanguageBinding`, `PlaylistItemBindingImpl`, `FolderVideoItemBindingImpl`) use the same two-constructor shape, so this one will match them.

The risk is ordering. The base constructor takes its views in alphabetical order, which differs from the slot order. I have to keep the exact mapping: slots 9, 4, 10, 6, 7, 5, 2, 11, 0, 3, 8, 1. Slot 0 is the root ConstraintLayout, and slots 3 and 8 are plain View dividers. The `container.setTag(null)`, the `R.id.dataBinding` tag and the `h()` call stay as they are after the super call. A test should inflate the layout and check several fields against their views. For example, `btnConfirm` should be slot 11, `btnCancel` slot 2, and the ascending and descending options slots 9 and 10. The test should also check that the root carries this binding as its tag.